On a device set to a locale that writes decimals with a comma, such as German, nobody has checked the "Session Ended" notification shown after a VPN session stops. Its cost line should still read in the app's dollar form. A regression test should cover this.

The session tests in SessionTest run under the default locale. After stopping, they check the on-screen cost strings such as "$ 1.01" and "$ 1.50", and that the VpnStateService state is DISABLED. Nothing checks the end-of-session notification, and nothing runs where the decimal separator is a comma. If the cost is built with locale-dependent formatting, a German device could get "1,48", or a parse could fail outright. A plain default-locale test would never catch either.

I'll add a test annotated with Robolectric's Config qualifiers "de". It sets up the session, turns the dial to 250, starts and stops, then reads notification id 1 through the shadow NotificationManager. The content text should start with "Session Ended" and end with "Cost :$1.48", including the odd spacing around the colon. Matching only the start and end keeps the test free of the rest of the message. I'm assuming 1.48 is what a 250 dial yields, and that id 1 is the one used for this notification; both still need checking against the session code. If the formatting turns out to follow the locale, that code needs fixing too.